The app has its server and avatar host addresses hard-coded, so it cannot point at a different backend, such as a staging or alternate server. Every server request and every avatar picture should follow one configurable host. That way, switching environments redirects all traffic consistently.

Right now `Contact.setEmail` builds the avatar address by formatting the email into a fixed avatar URL and passing the result straight to `setAvatar`. The same literal is repeated in `AttendeesAdapter`, `AttendeeTableView` and `InvitationsListActivity`. `Task.getRequestUrl` also returns its stored `requestUrl` unchanged. Because each of these call sites embeds its own host, there is no single place to redirect them. Editing each literal would only move the problem around.

I will send each URL through a shared `HostSetting.apply` at the point where it is used. `Contact` gets the same treatment as the other sites, so all avatars stay in line. Rewriting at the point of use keeps the literals readable, though `Contact` stores the rewritten avatar when `setEmail` runs, so a later host change does not reach avatars already stored. One case needs care: `InvitationsListActivity` applies the rewrite to the template before the email is filled in, so the rewrite must leave the `%s` placeholder intact. A test should check that `setEmail` stores a rewritten avatar URL with the email still embedded, and that it matches the address the adapters produce for the same email.